The admin-org external service implementation has parameter names that are misspelled or say nothing. The date parameter is spelled "effectivedDate". The deprecated number lookup takes "param" and "roundBindTimeObj", while the interface declares the same method with orgNumberList and adminOrgViewDate. The id lookup also builds a local map only to return it on the next line. This makes the code harder to read and to match against the interface and its Javadoc. I want the names corrected and aligned with the interface, with no change in behaviour.

Right now queryAdminOrgDetailInfoByBoidToMap and queryAdminOrgDetailInfoByNumber both take a date parameter named effectivedDate, and the interface Javadoc uses the same misspelling. queryAdminorgByNumber uses param and roundBindTimeObj, which do not match the orgNumberList and adminOrgViewDate names the interface already declares. queryAdminBoIdById collects the stream into idToBoIdMap and returns it straight away, and that name is misleading because the values are whole records, not boids. None of this is a functional fault. It is a readability problem, and the comments around these methods explain things the names ought to make clear.

My plan is to rename effectivedDate to effectiveDate in both the interface and the implementation, Javadoc included. I will give queryAdminorgByNumber the parameter names the interface already uses, and return the stream result directly in queryAdminBoIdById. I considered renaming the methods themselves, for example queryAdminBoIdById, since the comment admits the name is wrong. But method names are part of the interface that callers depend on, and changing them would touch much more code than this cleanup should. Parameter names are not part of the binary contract, so renaming them is a local change. The same pass fixes names in other helpers, such as failPersoner, dataDiv and collect, so the whole sweep stays cosmetic.

I have to keep every behaviour exactly as it is. In the boid method, a null date still becomes the current time before the remote call. The number-based methods still pass the date through unchanged, null included. queryAdminorgByNumber still calls queryAdminOrgDetailInfoByNumberToMap with two arguments, while queryAdminOrgDetailInfoByNumber calls it with three. The argument arrays keep the same order. Collectors.toMap still throws IllegalStateException on duplicate ids. Removing the local variable does not change that, because the same collector runs either way. I am not going to change the two-argument call in this pass, though whether it works against the remote service probably deserves a separate look.

Because these are renames, the compiler will catch any reference I miss. Callers are unaffected, since Java binds arguments by position. A test should confirm that the observable behaviour is unchanged. For the boid method, a null date should reach invokeHRMPService as a non-null current date. For the number methods, a null date should pass through as null. The service name, the method names and the argument order should stay the same. The id map should still be keyed by each record's "id" and hold the full record as the value.